The report list tests and the expense list tests each have their own identical routine that triggers the list's pull-to-refresh by collapsing and re-expanding the app bar. The two copies can drift apart. There should be one shared refresh behaviour that every list test uses the same way.

Right now ReportTest.refresh() gets the AppBarLayout for report_list_abl. It collapses it without animation, idles the main looper for 300 ms through ShadowLooper, expands it again and idles for another 300 ms. ExpenseTest does exactly the same with expense_list_abl; only its TimeUnit reference is spelled out in full. The list's pull-to-refresh is wired to the app bar, so this collapse-and-expand is how the tests simulate a refresh. Keeping two copies means any fix to the timing has to be made twice.

I'll move the logic into AppTestSupport as a method that takes the bar's id, since both tests already extend that class and it already holds similar helpers such as scrollToEndUntil. Each local refresh() then becomes a one-line delegate, so call sites don't change. That leaves the AppBarLayout and ShadowLooper imports unused in both test files, and the TimeUnit import unused in ReportTest, so they come out. The existing refresh-dependent tests in both classes should keep passing unchanged. That is the proof that the shared helper behaves the same as the old copies.